The image comment list screen opens as an ordinary full-screen page, unlike the app's other dialog-style screens. It should present the same way those do, so people reading or replying to comments on an image keep the feel of a pop-over rather than leaving for a separate page.

ImgCommentListActivity extends com.cysania.base.BaseActivity. That base gives it the composite of subscriptions disposed in onDestroy, Umeng page tracking in onResume and onPause, the loading dialog and toasts through getToast and showLoad, setToolbarTitle, stopRefresh, and onError, which also raises the sign-in prompt. The app already has com.bm.oa.base.BaseDialogActivity for screens presented as dialogs. So the least disruptive route is to swap the superclass and its import, and keep the activity, its intents and its callers as they are. Rebuilding the list as a DialogFragment or bottom sheet would mean reworking how it is launched and how it gets its data.

What still needs a look is whether BaseDialogActivity offers every helper this class calls from the old base. Any gap would have to be filled there or worked around here. The manifest entry probably needs a matching dialog theme too. A check should confirm the screen opens as a dialog, that mIvBack closes it, and that comments still load, replies post and likes animate. It should also confirm an expired sign-in still prompts the user.